The screens and list items in the returns module subclass the base pager classes using an unclear fragment type name, `j_2`, and an override name, `createPresenter`, that no longer matches the base contract. They should use the standard androidx `Fragment` type and the current holder-creation method name, so the module compiles against the base classes and reads clearly.

Right now ReturnsScreen imports `androidx.fragment.app.j_2` and overrides `createPresenter(activity, fragment: j_2?, binding)`, which returns a ContactActionsHolder. The base item and screen classes have probably moved to a `createHolder` method that takes a `Fragment?`. If so, this override no longer matches anything and the build breaks. The clean fix is to swap the import for `androidx.fragment.app.Fragment` and rename the override to `createHolder`, leaving the parameters, the return type and the body exactly as they are. I don't want to add a bridging overload or an alias, because that would just keep the unclear name alive.

The same rename has to land in every subclass together, or mixed overrides will fail to compile. That includes StepItem, PeriodItem, TappableTitleItem, IconButtonItem, AddressFormPresenter and the pager pages. Some of those pages also need `layoutRes` renamed to `layoutId`, and ButtonDelegate needs `inflateView` renamed to `inflateBinding`. PromoCodesScreen's getters need to become properties as well. Comments that still say "createPresenter" should be checked. A compile check is the main guard here, plus a test that creating a holder still binds the child controllers.